The event page builder no longer lines up with the shared UI code it depends on. It still refers to the text-style type, the top vertical arrangement, the spacer helper, the row weight modifier and the text-align value by names and locations that have since moved, so it no longer builds against the rest of the project. I want it to point at the current definitions. Both page variants, the "THIS OCCURRENCE" header and the "All-Day Event" label must look and behave exactly as they do now. Nothing should change for users.

This class is a two-argument composable body with two variants chosen by `kind`. Kind 0 is built from colors, two text styles, a version, strings and actions. Kind 1 is built from a session, series, times, date and several mutable state holders. The variants share a small set of untyped slot fields, such as `styleOrSession` and `versionOrSeries`, and the `invoke` switch casts them back. The text style runs through everything. It is the type of the `textStyle` field, it appears in both constructors, kind 0 casts `styleOrSession` to it, and kind 1 passes it to every `TextBlock.text` call.

The problem is that several of these references now name things under identities that no longer match the project. The text style is typed as `TextStyling`. The outer column uses `Arrangements.top`. The 6 and 12 dp gaps go through `Spacers.spacer`. The start and end time cells wrap `WeightModifier`. The all-day label builds a `TextAlignValue(1)`. The companion files show the same kind of shift happening elsewhere. `AppFontFamily` becomes `AppFont`, `ModifierUtils` padding helpers become `PaddingModifiers`, `Effects` calls become `ActionListing`, and a `pl` local becomes `kotlin.jvm.functions.Function1`. So this file is one piece of a project-wide realignment rather than a local bug.

I will point each reference straight at its current home. The style type becomes `ck3`, the arrangement comes from `CalendarUtils3.top`, spacers go through `UiHelpers.spacer`, the weight modifier is `Bits`, and the align value is `ii9`. Some of these names are unclear, but they are what the rest of the project uses now. I could add aliases or thin forwarding wrappers under the old names. That would leave two ways to reach the same definition, and other files are clearly dropping the old names instead of keeping them. Direct references keep one source of truth.

The style type change has to be consistent in six places: the field, the two kind 0 constructor parameters and the kind 1 constructor parameter, the kind 0 cast of `styleOrSession`, and the local that reads `this.textStyle`. If the kind 0 constructor stores a `ck3` while the cast still expects `TextStyling`, that only shows up at runtime when kind 0 renders. So I will change the cast together with the constructor. Nothing else about layout changes. The 6.0F and 12.0F heights stay the same, as do the 1.0F weights with their `Float.MAX_VALUE` clamp and `true` fill flag, and the `-1451322921` and `-1446352474` replace-group keys. The changed-bit arguments passed to `TextBlock.text`, such as 1597494 with 261896, also stay the same. That way the composer's slot layout and recomposition skipping behave exactly as before.

Outside this file, every caller that constructs `EventPageContent` has to pass the new style type. The class comment names `ComposeUi.eventPage` only as where `invoke` forwards, not as a caller, and I still need to find the callers. I also need to confirm that `Bits` takes the same weight-and-fill arguments and offers `then`. Likewise, `ii9(1)` should mean the same alignment that `TextAlignValue(1)` did, and `UiHelpers.spacer` should keep the composer-first argument order. I will search the project for leftover uses of the old names, since more files are changing alongside this one.

A test should render both variants. Kind 0 must not throw when casting its style slot. Kind 1 should show the "THIS OCCURRENCE" header followed by the formatted date 6 dp below it. When the branch that opens the `-1451322921` group runs, a 12 dp gap should come before the change-date action. The start and end time cells should split the row equally. The all-day label should keep its alignment and 0.6 alpha. A compile check across the module will catch any constructor caller I miss.